Switching tabs on the main screen only seems to reach the chosen page while the screen keeps drawing frames, so the shell and discover tab tests have to paint the whole window over and over. The chosen page should show once time has passed, with nothing drawn.

Right now the tab test in ShellJobsTest clicks each tab, then three times passes 100 and draws the decor view. DiscoverJobsTest's topics helper does the same four times with a pass of 200. Both rely on the pager's page scroll advancing only while the view draws, as the comment on draw says. Once the tab switch no longer needs drawing to settle, those loops are just noise that hides whether the page truly lands. So I pass the same total time in one call: 300 in the shell test and 800 in topics. The draw helper stays because other tests probably still use it, but its comment about the pager scroll becomes false, so I reword it. The Bitmap and Canvas imports in DiscoverJobsTest go unused and must be dropped.

The tests should still pin down that after the click and the wait, only the clicked tab's text is selected and its page's marker text is visible. Discover keeps its waitFor of up to 5000 for the topic names. The code behind the tab switch also needs a look, to confirm it no longer depends on drawing.